Several shared game-state fields have names that describe the wrong thing: a slot-ownership table called a count, a selected hole number called an enemy count, and a press timer, press flag and press phase named after totals, sound and hits. Give them names that match their roles so the input and hit logic is readable.

The press handling in the canvas works as follows. handleDigit stores the 1-based hole number in enemyCount. soundOn marks a live key press, and hitCount steps through phases 0, 1 and 2 in isHitPending. totalTime is the press's start time, checked against maxTime. slotCounts is not a counter. After assignTarget(8) it holds 9 in its first slot, so it probably records which hole owns each target slot. The names don't fit these roles, and the comments in the canvas have to keep explaining them away. I could add more comments instead, but the wrong names would still show at every use. So I'll rename the fields to selectedHole, pressActive, pressPhase, pressTime and slotOwners, and fix the Javadoc on the slot array.

This is meant to be a pure rename with no change in behaviour. Every use in the canvas has to follow, including the isHitPending doc comment and the hit-resolution comments. The selected-hole accessor called by the tests also needs a cleaner name. The tests only need to swap in the new names. Their existing assertions should pin down the behaviour: target assignment, hole selection with and without gameOver, and the press ending with the flag cleared after the hit ticks.